The account bridge factories, AddAccountLoginRuntimePortImpl_Factory among them, are written against the project's own `di.DependencyFactory` type for both the interface they implement and the dependencies they take in. They should conform to Dagger's internal factory and provider contracts instead, so that Dagger-built graphs can use them directly and the separate DI abstraction no longer has to sit between them.

Today AddAccountLoginRuntimePortImpl_Factory implements `DependencyFactory<AddAccountLoginRuntimePortImpl>` and holds a `DependencyFactory<AddAccountLoginPlatformPort>`. That type shows up three times: in the field, in the private constructor, and in the static `create`. The class doc says the port is resolved again on every `get()`, which leaves instance sharing up to whatever provider is passed in. That contract is fine. The problem is the type itself. It is the project's `di.DependencyFactory`, which probably does not fit into a Dagger-generated component, so callers would have to adapt one to the other.

I'll make the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider` for the port. I'm not using `javax.inject.Provider`, because the sibling factories (FebCoinSubBillingPortImpl_Factory, FilePreviewPageItemEncoderImpl_Factory, FamilyStoreImpl_Factory and others) are moving to the same pair of types, and they should stay consistent. The body of `get()` and `newInstance` stays as it is. The change also alters the parameter type of `create`, so every caller still has to be checked. Any caller that hands in a `DependencyFactory` will stop compiling until it passes a Dagger `Provider`, and the remaining uses of `di.DependencyFactory` across the project need a look too. A test should build the factory through `create` with a stub `Provider`, then check that two `get()` calls query the provider twice and return distinct instances unless the provider itself caches.